The list adapters call the shared helpers under different names for the same job: the row-building hook, the dp-to-pixel conversion, the image URL builder and the placeholder image. ListAdapter2 needs to use the same names as the other adapters, so that all adapters follow one convention and stay easy to maintain.

Today ListAdapter2 overrides createItemView for its rows. Its image branch sizes the thumbnail with DensityUtil.dipToPx at 95 dp. It builds the address with LogUtil.resizeImageUrl and passes this.activity.imageCache to imageLoader.displayImage. The other adapters are moving to a single vocabulary. Of the new gallery adapters, the list one overrides getItemView from BaseListAdapter. They call LogUtil.getImageUrl and pass activity.defaultImage as the placeholder. PostListAdapter now extends BaseListAdapter and switches to displayImage and getImageUrl as well. ListAdapter2 still uses the old names and has to follow.

This is a rename only, so the behaviour has to stay the same. The 95 dp size stays, the same k is used for both the URL and the decode size, and the trailing null, 0 arguments are unchanged. Keeping local aliases for the old names would just carry two vocabularies forward, so I won't. What else still needs a look: BaseListAdapter should declare getItemView, DensityUtil should offer dpToPx, and BaseActivity should expose defaultImage. Any remaining callers of the old names need the same update. A test should check that a row with a non-empty first image shows the image view and requests a 95 dp square.